Several small problems in the user management action need fixing. Saving an edited user skips the data-permission scope, so a record outside the current user's allowed range can still be changed. The login verification code stays in the session after it is checked, so the same code keeps being accepted. Imported file names keep the whole path when it uses Windows backslashes. Reading an upload without the expected "用户数据" sheet leaves the file open. Each of these should behave as expected.

In the save method, the edit branch loads the record with sysuserManager.get(sysuser.getId()) and writes changes, with no data-permission check on that id. I'll call sysuserManager.checkID(sysuser.getId(), "", allowedidsSQL()) before loading and return INPUT when it fails, the same way the prompt page is reached elsewhere. I still need to confirm that this call pattern matches how other actions in the project check scope, rather than inventing a separate filter here.

At login the code compares randNum to the session "random" attribute but never removes it, so one code works for any number of tries. I'll read the value into a local variable, remove the attribute at once, and then compare. That way every attempt, right or wrong, uses up the code. The login test should pin this down: after two failed attempts, a third try with the code that used to be valid ("1234", probably what the test setup puts in the session) must also return "请检查验证码", and no sessionInfo may be set.

In importSysuser, fileName only splits on "/", so a path with backslashes keeps its directory part. Taking the larger of lastIndexOf("/") and lastIndexOf("\\") handles both separators. When neither is present, both calls give -1, so the substring starts at 0 and the whole name is kept. In the sheet reader, the early return taken when getSheet("用户数据") is null skips closing fis, so I'll close it before returning.